The Robolectric screen tests each repeat their own loop that sleeps and idles the main looper while waiting for a page to load. These copies differ in bounds and are noisy. The tests should wait through one shared helper so they behave the same everywhere.

Right now Sim4GPlanActivityTest's open() builds the activity and then runs a loop 30 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(), so every open waits the full budget whether or not the page has already settled. VipServiceActivityTest and Vip4GServiceActivityTest hold the same loop. Other tests use variants with different counts and exit conditions. That duplication is the problem: each copy chooses its own limits.

The tests already share settle-style helpers. PaymentFreeActivityTest.settle() is one, ScreenTests.waitFor is another, and a condition wait sits in SettingsPages. So I call PaymentFreeActivityTest.settle() here instead of adding another copy, and I drop the ShadowLooper import that goes unused. I keep "throws InterruptedException" on open(), because settle() probably still sleeps. I should check that settle() drains the main looper the same way the old loop did. The plan-price assertions should pass unchanged.